A new guest should see the lobby's onboarding once, page by page to its last page, and never again after finishing it. The main-activity test harness needs to cover this. Its launches sign in a fresh guest, so every existing lobby test would land on the onboarding instead of the screen under test. Tests need a way to choose which of the two starts they get.

Right now `guestLogin` subscribes to `loginAsGuest` on the app session provider, waits up to 20_000 for an answer and fails if the answer is a throwable. `launchMain` runs `device`, `guestLogin`, `loadSettings` and then builds the activity. The session is about to record onboarding status from each login response, marking it done only when the user is not new. The lobby refresh will then queue the onboarding whenever `isTutorialDone()` is false. A harness guest is always new, so every lobby test would open on the onboarding dialog. Closing the dialog inside each test would spread onboarding knowledge everywhere.

I'd rather mark the guest as onboarded in the prefs right after the login. That write has to come after the login, because handling the login response overwrites the flag. The prefs setter is `setVibrationEnabled`, whose name is unclear for this. It is probably the value `isTutorialDone` reads, but I should check that. Marking the guest onboarded should be the default, so current callers keep their behaviour, and `launchMain` should pass the choice through. `MainActivityHost` and `ConnectedMain` sign guests in their own way and need the same step. A new test should launch without onboarding and check several things. The dialog opens over the lobby, and next turns pages until the finish button shows. Finish closes it back to the lobby and the tutorial counts as done. Leaving the app and returning does not reopen it.